On the global position screen, when certain background requests fail, the loading indicator stays on screen indefinitely and the user is left staring at a spinner. Separately, when the sell-action flow completes after the screen has been closed, the app can crash. Failed requests should clear the loading state, and late completions should not touch a screen that is gone.

Several request callbacks in GlobalPositionPresenterImpl have empty onError bodies. Whatever showed the loading indicator before the request is never undone on failure, so the spinner remains. The fix is to call hideLoading from each of those empty onError handlers. Elsewhere in this presenter, callbacks read the view field and check it for null before using it, because the view can be detached while a request is in flight. I follow the same guard rather than assuming the view is present. In one handler the view is cast to GlobalPositionView, and I keep that cast so hideLoading is reachable there, as the surrounding code does.

The sell-price completion path calls view.launchSellActionSteps on completion whether or not the price was refreshed. It does this with no null check, so a completion that arrives after detach dereferences a null view. I wrap that call in the same guard. A test should pin down two things. First, a failing request ends with hideLoading called while a view is attached. Second, onError and the sell completion run without exception when the view is null.